Fragments read view-model LiveData through Java-style getter calls such as getViewAllInspectionsButton() and getInspectionListVisible(), and the naming is inconsistent across view models. We want them exposed and used as idiomatic Kotlin properties so that observation code reads the same everywhere and is easier to maintain.

In HomeFragment, the inspection view model exposes the view-all button flag and the list visibility through getter methods. The fragment calls these and observes them with viewLifecycleOwner to toggle binding.mapPanel.viewAllButton and binding.mapPanel.root. Other fragments follow the same pattern, either with method calls like getRoutes() or with property names that carry a "get" prefix, like getTitle and getMenuLoaded. I want the view models to expose read-only properties instead: viewAllInspectionsButton, inspectionListVisible, routes, title, menuLoaded and so on. I am choosing properties over keeping the functions because that matches Kotlin convention, and I am dropping the "get" prefix rather than keeping it in the property names.

The observer bodies do not change. Only the access path changes, so behaviour should stay the same as long as each new property returns the same LiveData instance the old getter did. A property that builds a new object on every access would break that. The view-model classes have to be updated alongside the fragments. I also still need to check whether any other callers or tests use the old getters. A test should confirm that the button and panel visibility still follow the emitted Boolean values.